The codec finder stores colour formats as bare integers: the "nothing picked yet" sentinel, the audio default, and the planar and semi-planar YUV results. Nobody can tell what these numbers mean without looking them up. The sentinel is also repeated in two places that must stay in sync, as a comment warns. I want these values expressed through the project's shared stream format definitions, so they are readable and consistent with the rest of the tool. The values themselves and codec selection behaviour must not change.

Right now `CodecInfo` defaults `colorFormat` to 1162760014, and the audio subclass overrides it with 1819304813. In `findVideoCodec`, COLOR_FormatYUV420Planar maps to 808596553 and COLOR_FormatYUV420SemiPlanar maps to 842094158. The flexible-format fallback runs only when `colorFormat` still equals 1162760014, and it also yields 842094158. These are four-character format codes written as opaque integers. The comment in the constructor exists only because the sentinel is duplicated as a literal in the later check, and a typo in either copy would quietly break the fallback.

I plan to import `XCNetstream` and use its named constants: `FOURCC_NONE` for the sentinel in both the default and the comparison, `FOURCC_AUDIO_LPCM` for the audio override, `FOURCC_VIDEO_I420` for planar, and `FOURCC_VIDEO_NV12` for semi-planar and flexible. These constants probably already exist there, since nothing else is being edited. Before swapping, I need to confirm that each one holds exactly the integer it replaces, because any mismatch changes what downstream consumers of `colorFormat` receive. Reusing the netstream constants is better than adding private constants in this class, because the values are meant to match whatever the stream layer expects, and a second copy could drift.

The behaviour should stay identical, including the ordering. The first matching planar or semi-planar entry wins, and the flexible format is consulted only when neither matched. The existing comments still hold, and the one about the sentinel now matters less because both sites share one symbol. A test should check four things: a fresh `CodecInfo` carries `FOURCC_NONE` and audio entries carry `FOURCC_AUDIO_LPCM`; planar capabilities give I420 and semi-planar give NV12; a flexible-only codec gives NV12; and a codec listing both planar and flexible keeps I420.